The freeform surface test clicks "Create Point" a second time to turn the tool off after placing a point. The tool now switches itself off after a single plain click, so that second press toggles it back on and breaks the rest of the test. The test should follow the new behaviour and wait until the tool has really ended before it clicks the point.

Right now the test places one point on the block's top face, checks that its height is 1.0, and then presses "Create Point" again to stop creating points. After that it takes the empty bounds from the drawable scene to find the point and left-clicks it to open the displacement. A plain click now creates one point and ends the tool on its own, with Ctrl-click as the way to add more. So the extra press is wrong now: it would start point creation again, and the next click would make a new point instead of selecting the old one.

I'll drop the press. In its place I'll wait until the surface has an "EndCreation" command, which shows the tool is really off. The ending seems to happen in the background, probably through EdtUtils.supplyAsync on a ForkJoinPool thread rather than a SwingWorker. So UiSession.backgroundDone also has to count ForkJoinPool threads running star.cadmodeler code, and I call it before the click so the jobs don't overlap. I'll also update the Javadoc to say the tool ends after one point.